BannerUseCase.saveText, like other reactive code across the app, returns a type from the unclear jz package instead of the RxJava type it really is. Callers should get a standard io.reactivex Completable, so the code reads and composes with ordinary RxJava operators and imports.

Today BannerUseCase imports jz.ApiCall and jz.Observable. saveText checks its argument and requires a non-null repository. It then builds an ApiCall from a BannerTextWriter callable and subscribes it on the repository's io scheduler. The Kotlin-style null check and its message already say "fromCallable … subscribeOn(schedulers.io())", so this is a completable write behind an unclear name. I want the signature to say Completable and the imports to come from io.reactivex. Other files are moving the same way, such as RewardsLoader's warmUp and countRewards and the loader and Rx types in LockActivity and AbstractLoginFragment, so this should match them.

The body stays the same apart from the type. It still calls fromCallable with the same writer and the same io scheduler, and the caller must still subscribe, as the doc comment says. I keep the local name apiCall and the null-check message so only the types change. Callers of saveText that hold an ApiCall probably need updating, and I still need to check them. A test should pin down two things: nothing is written until the Completable is subscribed, and the write then runs on the repository's io scheduler.